The archived-order flow collector still depends on the old auth module's ResourceFactory to build its Loading emission. It also passes the fetcher a parameter name that no longer matches the fetcher's constructor. Both need to move to the shared Result API so the orders data layer stops relying on the legacy account/auth code and compiles with the updated fetcher.

Right now ArchivedOrderFlowCollector emits its first value via ResourceFactory.create(Result.Loading, null), pulling in account.auth only for that one call. It then runs the request through remoteDataSource.networkRequestExecutor.execute with a GetArchivedOrderLambda and an ArchivedOrderFetcher built with remoteDataSource = remoteDataSource. The codebase is moving off the old Resource/factory helpers toward app.resource.Result, and the password-recovery coroutines are being moved the same way. So I'll emit Result.loading(null) directly and drop the account.auth import. I'm assuming Result.loading(null) yields the same Loading value the factory produced; I should confirm that before relying on it.

ArchivedOrderFetcher's constructor parameter is probably renamed to dataSource as part of this migration, so the named argument has to follow. I need to check that rename is actually in place. The documented contract must hold: exactly two emissions, Loading first, then the executor's result, with failures routed through the fetcher rather than thrown. A test should collect the flow and assert exactly those two values in order, for both a success and an error response.